On the text settings screen, pressing save without choosing a color resets the clock text color to white. Whatever color the user had stored before is lost. Saving without a new color pick should keep the stored color, the same way an untouched font is kept.

Right now `selectedColor` in SettingTextActivity is initialised to Color.WHITE, and its doc comment says so outright: saving without a pick writes white. The preview text views already read AppSettings.getTextColor() in initViews, so the screen shows the stored color while the pending value underneath is white. The font does not have this problem. Its field stays null until a pick, and save then keeps the stored font.

I could copy the font pattern and use a nullable or sentinel color. But a color is a plain int, and 0 could be a real value. It is simpler to seed `selectedColor` from AppSettings.getTextColor() in initViews, next to the preview setup. Then the value saved with no pick is exactly the stored one. I'll also drop the now-unused Color import and update the comment. The test should store a non-white color such as 0xFF4CAF50, change only the font, save, and check that the color is unchanged while the font did change.